The example programs pass bare hex and decimal literals such as 0x21290003L and 0x2c4e0008L as attribute and entity identifiers. Readers can't tell which attribute is the incident description or which entity is the incident. Since these examples are meant to teach the external access API, every identifier should appear by a readable symbolic name, using the named enums already provided for ITSM entities and attributes. Program behaviour stays the same.

Right now Example6 creates an incident by calling access.create(0x2c4e0008L, sel). It selects, reads and writes the description through 0x21290003L, and it passes that same literal to showAttributeType. The program works, but the constants carry no meaning. Only the comments and the printed "Description is" text hint that the number is the description attribute. The other examples have the same problem, and Example4 is worse: it writes the description attribute as the decimal 556335107L in its search condition and as hex elsewhere, so the same attribute looks like two different values.

I'll import ITSMExternalEnum.IncidentDefEnum and use IncidentDefEnum.enOid for the entity and IncidentDefEnum.atDescription for the attribute. Wrapping the numbers in local constants in each example would also work, but it would duplicate definitions the library already maintains, and those local copies could drift. I need to confirm that the enum members are longs with exactly these values, so that putValue, getValue, setValue, create and showAttributeType still resolve to the same overloads and behaviour doesn't change. The sibling examples need the same treatment, including the configuration-item examples, which use ConfigurationItemDefEnum and CiComponentDefEnum. A check should confirm that every example compiles and that each enum member equals the literal it replaces. Then the printed output, such as the "Type of incident description is" line, stays the same.